On the question-bank report tab, when a further page comes back with no list, the app can crash instead of ending paging. It should keep the rows already loaded and show the footer's "no more data" state, the same as for an empty page.

In ReportPresenter2, when the question-bank data did not load (`tkuLoaded` is false) and the device is online, a load-more request calls `showList(list!!, type, true, true)`, and a first load calls `emptyView()`. The old comment admits that a null `list` also lands in this branch and leaves it to the view. The `!!` throws first, though, so a load-more response with a null list crashes rather than reaching the view. Passing `list.orEmpty()` sends an empty list with the same no-more-data flag. An empty page and a null page then behave alike, and earlier pages stay.

I prefer this to splitting null into its own branch or sending it to `emptyView()`, because load-more must never wipe the rows already on screen. The first-load path and the offline `hideLoading()` path keep their behaviour. A test should make the stub server answer `tiku/recordOfDoing` with a null body on a load-more, then check that the footer reads "没有更多数据了" and that the adapter keeps its existing three items.